The splash screen's intro animation and ad-gating setup in SplashActivity use placeholder local names that say nothing about what they hold: animart, anim1, anim2, idleAnim, anim4, anim5, paymentAnim and adTmp. "idleAnim" actually animates the security label and "paymentAnim" animates the security content, so the names actively mislead anyone reading or changing the onboarding animation or the ads logic. Please rename these locals so each one describes what it animates or what preference it reflects. Behaviour, timing and the resulting value of permissionsNeeded must stay exactly as they are.

In the pre-draw listener the code sets up one outer AnimatorSet that plays three things together. First, a 700 ms linear alpha flash on topFlash that starts after 100 ms. Second, a set on securityLabel that combines an alpha fade from 0 to 1 with a translationY move from offset to 0. Third, a matching set on securityContent. Both of those inner sets use a DecelerateInterpolator, a 200 ms start delay and a 700 ms duration. The listener then removes itself and returns true. After that, adsEnabled is read and a "show_ads_2_times" boolean is fetched into adTmp, which is later ANDed into permissionsNeeded.

The problem is that the names don't describe anything. "animart" is unclear. "anim1"/"anim2"/"anim4"/"anim5" are just numbered, and the gap where anim3 would be makes a reader wonder what went missing. "idleAnim" and "paymentAnim" name concepts that have nothing to do with their targets, which are securityLabel and securityContent. "adTmp" hides the fact that it holds the show_ads_2_times preference. None of this is a bug, but it makes the block hard to reason about.

I'll rename by role. The outer set becomes introAnimator. The label's parts become labelFadeIn and labelSlideUp inside labelAnimator. The content's parts become contentFadeIn and contentSlideUp inside contentAnimator. adTmp becomes showAdsTwice, after the preference key. I considered going further: pulling the duplicated label and content setup into a helper, merging the two identical DecelerateInterpolator instances, or simplifying the long ternary with its repeated getIntent() != null checks. Each of those changes structure and opens the door to subtle behaviour differences. The task is only readability, so I'll keep to a pure rename and leave those for a separate change.

The edge cases are about not changing behaviour by accident. Every reference has to move with its declaration, including the playTogether calls and the final start(). The interpolator, the start delays (100 for the flash, 200 for both inner sets) and the durations all stay untouched. The permissionsNeeded expression keeps its exact order: first the ternary over the intent extras, then the AND with the preference. The new names must not shadow anything else in the anonymous listener or in onCreate. I'd check that no field is already called labelAnimator, contentAnimator or introAnimator, because the listener body could otherwise quietly resolve to a different variable.

All of these are locals inside the method or the anonymous class, so nothing outside the file depends on them, and no other file needs to change. The comments next to the permissionsNeeded lines talk about adsEnabled and the "show_ads_2_times" preference, not the old local name, so they still read correctly.

For testing, I'd mostly lean on compilation plus one behavioural check. On a device, the splash should still show the flash, then the label and content fading and sliding up together. An instrumented test could launch the activity with and without one of the settings extras, such as library_setting, and with show_ads_2_times set to true or false. It would then assert that permissionsNeeded comes out the same as before: false whenever a settings extra is present or the preference is off, and otherwise equal to adsEnabled.